Two general text routines live as public statics on VerseTextFormatter, a formatter class. One, isInnerPunctuation, decides whether a character sits inside a word. The other, normalizeText, turns a punctuation setting into a separator string. Any other code that needs these has to depend on the formatter. They should be available from the shared string utilities, and their behaviour must not change.

The shared utilities also lack a few small, commonly needed helpers. These include null-to-empty handling, counting a character, pulling the first number out of text, zero-padding, and integer checks. Without them, callers keep writing their own copies.

Today VerseTextFormatter owns two static methods. isInnerPunctuation returns true when the character at idx is a letter, digit or word char. It also returns true for a delims mark with a letter on each side, or a numbers mark with a digit on each side. normalizeText strips literal spaces from the setting and turns the two-character sequence backslash-s into a real space. It then hands the result to StringUtils.normalize. The formatter calls them from its word-counting loop and from initPunctuation, where separatorChars comes from settings.getTitle(). Neither method touches formatter state, and isInnerPunctuation already leans on StringUtils.isWordChar. They belong with the string utilities.

I am moving both bodies into StringUtils unchanged and pointing the formatter at StringUtils.isInnerPunctuation and StringUtils.normalizeText. I could leave thin delegating wrappers on the formatter. But a second public entry point for the same logic is just the tangle I want to remove. Every caller of the old names needs a look so it can be switched to the new home. Inside StringUtils, normalizeText can call normalize directly.

While I'm there, I'm adding the small helpers that keep getting hand-rolled. trimToEmpty and nullToEmpty treat null as "". countChar returns 0 for null. consistsOf is false for empty text and otherwise requires every character to match. isInteger accepts an optional leading minus and digits, and is false for null. extractNumber takes the first run of digits, or 0 when there is none. padZeros formats with Locale.US, so the digits do not depend on the default locale. isWordChar sits with these too. It covers the zero-width non-joiner and joiner plus non-spacing, combining spacing and enclosing marks.

Several edge cases need keeping in mind. isInnerPunctuation still requires a valid idx, and a delimiter at position 0 or at the last position never counts as inner, because both neighbours must exist. When ch is in delims, the numbers branch is skipped, since it is an else-if. So a character that appears in both delims and numbers, like '.' and '-' with the formatter's settings, is only tested against letters. That is existing behaviour, and the move must not disturb it. extractNumber parses with Integer.parseInt, so an extremely long digit run would throw rather than return 0. padZeros of a negative number puts the sign inside the width.

Tests should pin the moved logic. "a.b" at the dot is inner and "a." at the end is not. "3:16" at the colon is inner, and "3.16" at the dot is not with the formatter's delims. Letters, digits and a combining mark are inner. A title containing spaces and backslash-s normalizes to the same separators as before. For the helpers, cover null and empty inputs, padZeros(7, 3) giving "007", extractNumber("q2") giving 2 and "abc" giving 0, and isInteger on "-12" versus "1.2".